In the pinch-zoom handling of TouchImageView, the clamped per-callback zoom step is held in a local variable called mScaleFactor. The "m" prefix is this codebase's marker for member fields, so the name suggests the value is kept on the view between callbacks. It is actually recomputed from the detector on every scale event. That misleads anyone reading or changing the zoom and pan-limit logic. The local should carry a plain name that shows it is a per-call value. Zoom behaviour, limits and centring must stay exactly as they are today.

Inside the scale listener's callback, the code takes detector.getScaleFactor(), clamps it to between .95f and 1.05f, and multiplies currentScale by it. If the result passes maxScale or falls below minScale, it pins currentScale to that limit and recomputes the factor as limit / origScale. This makes the matrix land exactly on the bound. The same factor then drives matrix.postScale. It scales around the view centre while the content fits the view on either axis, and around the detector's focus point otherwise. It also gates the pull-back translations that run only when the step shrinks the image (factor < 1).

The problem is only the name. mScaleFactor is declared with float inside the method, so it is a local, yet it reads like a field. A reader could assume state is carried across callbacks, or go looking for a field declaration. That is exactly the kind of confusion that leads someone to "fix" the wrong thing. I'll rename it to scaleFactor.

I'm keeping this a pure rename. The inner block repeats the check scaleFactor < 1 right after the enclosing if has already tested it. It is tempting to tidy that up while I'm here. I'd rather keep this step free of any logic change so it is trivially reviewable, and handle such tidying separately if at all. Every use has to be renamed consistently: the declaration, the multiply, both clamp branches, both postScale calls and the three < 1 checks. Missing one would either fail to compile or bind to a field of the old name if one exists. I should check the class for any real field called mScaleFactor before relying on the compiler to catch a slip.

Nothing else should need to change, though I'll search the rest of the project for references to the old name in case a comment or another class mentions it. A test, if any covers this path, should pin behaviour rather than names. A raw factor of 1.2 should step by 1.05. A step from 2.9 at a max of 3 should end at exactly 3. Shrinking steps should still clamp the translation into the pan limits.